In the channels screen, the field that holds the per-channel options popup is called activityState, and its static accessor is called getActivityState. Both names suggest some general state of the activity, when the field is really the popup of actions for the selected channel: favorites, play, EPG and program favorites. The misleading name makes the channel-options code hard to follow and invites misuse. The field and its accessor should carry names that say what they hold, with no change in behaviour.

Today ChannelsActivity has a private ActionPopupMenu field named activityState. The method that builds the channel menu creates it with new ActionPopupMenu(this, 1). For an encrypted channel it adds the favorites, play and EPG actions. If that channel is also recording, it adds the program-favorites action, and in AppUtils.legacyMode it adds play again. For any other channel it adds only play. It then sets a ChannelRegistry item listener and a ChannelOptionsDismissListener dismiss callback. The static getActivityState(ChannelsActivity) hands the field out, probably to helper or listener classes that show or dismiss the popup. Nothing about this object is activity state, so the name is the whole problem.

I'll rename the field to channelOptionsMenu, which fits the existing ChannelOptionsDismissListener. I'll rename the accessor to getChannelOptionsMenu to match. A bare field rename would leave the accessor's name still misleading, and keeping the old accessor as an alias would only spread the confusing name. The menu-building logic stays exactly as it is, including the branch order and the legacy-mode extra play item. This is purely a naming change.

Callers of getActivityState in other classes still need a look, since they would fail to compile after the rename and must be updated in the same step. Reflection or string-based lookups of the field name seem unlikely, but I'll search for them. A test, if one is added, only needs to pin down that the same items end up in the menu for encrypted, recording and plain channels, and that the accessor returns the menu that was built.